Several activities dispatch image-picker results in onActivityResult by comparing the request code against bare numbers, 3111 for gallery and 4222 for camera. These magic values silently duplicate the multipicker library's own request codes. If the library's values ever differ, results would stop reaching the pickers with no error. The check should follow the library's codes directly.

In ProfileActivity's onActivityResult, a RESULT_OK result goes to galleryPicker.submit when requestCode is 3111 and to cameraPicker.submit when it is 4222. A separate 20001 branch retries the location request. The numbers are probably there because they match the request codes the multipicker library uses when it starts its own intents. Nothing in the code ties them together, though, and the comment just repeats the literals. I'll compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA and import Picker. Adding local constants to the activity would only move the duplication to another place. The 20001 branch belongs to the app's location flow, not the picker, so it stays as it is.

The same pattern appears in CasePaperActivity, CasePaperIPDActivity, FarmerProfileActivity, both AnimalRegActivity and both AddAcademicActivity files. Those get the same treatment, with 5333 becoming Picker.PICK_VIDEO_DEVICE where a video picker exists. A test should check that a RESULT_OK result with each library code reaches the matching picker. It should also check that cancelled results and unrelated codes are still ignored.